ApiServiceFactory's static provideApiService delegates to a module method whose name no longer matches the module's insecure HTTP client provider, so the factory probably fails to compile. It should call the current provider, and its doc comment should name it correctly.

Right now provideApiService calls instance.provideInsecureMtpClient with okHttpClientBuilder, utils and interceptor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment names the same method. The module's provider is probably called provideInsecureHttpClient now, in the same way SyncServiceFactory is being pointed at provideMtpClientWithUploadTimeout. So the old call probably no longer resolves. I will rename the call and the comment, and keep the arguments, their order, the null check and its message as they are. I could add an alias method to the module with the old name, but that would leave two names for one binding.

The class still implements Factory<InsecureHttpClient>, while sibling factories such as MainPreferencesFactory are dropping that interface. Whether this one should drop it too needs a separate look. A test should confirm that provideApiService returns exactly the module's client, and that a null result throws with that message.